The two-decimal number filter in CustomerInputFilters names its `filter` parameters against the Android `InputFilter` contract. The incoming text is called `dest`, and the existing field content is called `spanned`. That makes the checks hard to read and easy to break when someone edits them. Please align the names with the standard meaning and keep the filter's behaviour exactly as it is today.

Android calls `filter` with the incoming text first and the current field content fourth. In `numberDot2Filter` these are named `dest` and `spanned`, so every check reads backwards. The empty check on `dest` is really about deletions of the typed text. The leading-dot test compares the typed text to ".". `dValue` comes from `spanned`, which is the real existing value. The second-dot rule checks that the existing value and the incoming text both contain a dot. The overflow branch rejects a paste longer than one character. Otherwise it trims the incoming text with `subSequence(start, end - excess)`. The logic is correct; only the names mislead.

I will rename the first parameter to `source` and the fourth to `dest`, and update every reference. The temporary `ns` becomes a direct return, which changes nothing. Renaming in place is better than adding local aliases, because aliases would leave both vocabularies in the method. I still need to check the unshown middle of the method for any use of `dest` or `spanned`. After the swap, a missed `dest` reference would quietly point at the other argument and still compile. Tests should pin the current behaviour: a leading "." is rejected, a second dot is rejected whether typed or pasted, and deletions pass through. Input past two decimals should be trimmed when typed and rejected when a longer paste overflows.